The itinerary confirmation Dagger factories, including the one that builds the attach-banner adapter delegate, are written against types whose names are unclear (`at3.a_2`, `br3.c_2`, `br3.f_2`). That makes them hard to read, and they don't line up with the standard injection contracts the rest of the dependency graph probably uses.

I want these factories expressed with the usual Dagger runtime and `javax.inject` types, with no change to behaviour:

- the same inputs and the same outputs;
- the same guarantee that a module method cannot hand back a null delegate.

This matters so the generated-style code stays maintainable and compiles cleanly against the standard Dagger runtime.

The factory for the attach-banner delegate implements `c_2<IViewAdapterDelegate>`. It holds the module plus three dependency holders typed as `a_2<EGLayoutInflater>`, `a_2<DeepLinkActionHandler>` and `a_2<ItinConfirmationTracking>`. The constructor and the static `create` both take those `a_2` holders. The static `provideItinConfirmationAttachBannerDelegate$trips_release` calls the module method with the three resolved values and passes the result through `f_2.e`.

The structure matches a normal Dagger factory exactly: a module field, one holder per dependency, a `create` method and a static provide method that guards the result. The contracts it names are unclear, though. From how they are used, `a_2` is probably a provider, `c_2` a factory interface, and `f_2.e` a not-null guard on a provides-method result. Those names tell a reader nothing and probably don't match what the surrounding component code expects to pass in.

I will use the real contracts directly rather than wrap or adapt. The class will implement `dagger.internal.Factory<IViewAdapterDelegate>`. Each dependency field, and the matching parameters of the constructor and `create`, will become `javax.inject.Provider<...>`. The return guard will be `Preconditions.checkNotNullFromProvides`.

Writing adapters from `a_2` to `Provider` would keep the unclear types alive and add indirection for no gain. Editing only the imports without the type names is not an option either, since the simple names differ. So the import block and every signature that mentions the holders change together. Field names, parameter order and the module call stay as they are. That keeps any caller of `create` source-compatible once its own arguments are `Provider`s.

On edge cases, the main one is a module method returning null. `checkNotNullFromProvides` throws in that case. I believe `f_2.e` played the same role, but I should confirm nothing relied on a different failure message or exception type.

The `get()` body, between the constructor and `create`, probably calls `.get()` on each holder and delegates to the static method. `Provider` exposes `get()`, so that body should compile unchanged, but I need to check that it doesn't call some other member of `a_2`. The `$` in the class and method names is kept as is; it is legal in Java identifiers.

This is not a one-file job. The sibling factories in the same module need the identical treatment so the package is consistent:
- the one-key banner delegate;
- the car online check-in view model;
- the image chevron banner view-model factory.

Wherever the component builds these factories, it must now supply `Provider` instances. I still need to look at that wiring and at any remaining references to the old types.

A test should build this factory through `create` with stub `Provider`s for the inflater, deep-link handler and tracking. It should then check that `get()` returns the delegate the module produces, with each provider's value forwarded in the right position. A second case should make the module return null and assert that the static provide method throws rather than returning null. That pins the not-null guarantee across the move to the new guard.